The personal center fragment and a few nearby classes use placeholder or numbered names that say nothing about their purpose. Examples are mListData1 for the tool list, onClick2 for the settings click handler, salesCustomersModel2 and salesCustomersModel3 for the lease and payment lookups, and a misspelled "Shedule" view field. These names make the click routing and the tool paging hard to follow and easy to misread. Please rename them so each name says what the value or handler is for. Behaviour must not change: settings must still open without the login check, and every tool must still open the same screen.

PersonalCenterFragment builds its default tools in initData and passes them to initTools. There the list is split into pages of mPageSize. Each GridView gets a PersonalCenterAdapter over the whole list plus its page index, and clicks look the tool up through that grid's own adapter. Both the local variable and the parameter are called mListData1. The "m" prefix reads like a member field, and the "1" suggests a sibling list that does not exist. I'll call the local defaultTools, since it holds the default tool set, and the parameter tools, since initTools takes any tool list. I'll also reword the comment that says the lookup does not go through mListData1, so it refers to the tools list. That comment warns against indexing the full list with a per-page position, and it has to keep making sense after the rename.

The settings handler onClick2 exists only because rl_my_set needs a separate @OnClick so it skips the login check that onClick applies. The name hides that reason. I'll rename it onSettingsClick. The ViewBinding class calls the method directly and also names it in the Finder.findRequiredView description string, so both must change in the same step. If they don't, the binding won't compile, or the error text for a missing view will name a method that no longer exists. The comment in the binding about rl_my_set being the only view that dispatches separately also needs the new name. While I'm in that file, I'll fix the rlMySheduleView spelling in all three places: the declaration, the assignment, and the unbind.

In the tool switch, cases "7" and "8" each declare a SalesCustomersModel with a numeric suffix. They can't share one name, because they live in the same switch block scope. Suffixes 2 and 3 hint at a first one whose origin is unclear. Calling them leaseSalesCustomersModel and paymentSalesCustomersModel ties each to the screen it opens, startLeaseManagementActivity and startMyOrderActivity, and keeps the names distinct.

I'm applying the same approach in other files with the same problem. In GuidanceActivity, isViewFromObject gets view and object in place of arg0 and arg1. In TouristsChooseSpacesFragment, layoutManager1 becomes brandLayoutManager. I'm not extracting helpers or changing how initTools pages its data. The aim is readable names with no change in behaviour, and structural changes would make that harder to confirm.

Every rename here is a local variable, a parameter, a private field, or a method that only the binding class calls. That should keep the risk low, but I'll still search the project for any other reference to onClick2, including reflection or string lookups, before dropping it. A test should check three things. Tapping rl_my_set still starts the personal settings activity with no login prompt. Tapping a tool on the second page of the pager opens that page's tool, not the tool at the same position on page one. Tools "7" and "8" still start the lease management and personal payment order screens with the matching customer id.